Our fragments (threat scan results, battery, boost complete, total scan and others) do their null checks and unset-field checks through a helper class, `g_2`, with single-letter methods `c`, `d`, `e` and `i`. Nobody reading `g_2.d(context, "requireContext()")` can tell what it checks or what it throws without opening the helper. I want these checks to use the standard Kotlin runtime helpers instead, so each call says what it does. Runtime behaviour, including the names and labels passed to each check, should stay the same.

Each fragment guards its values through `g_2`, whose name is unclear. Going by how the calls are used: `d` follows an expression result such as `z0()`, `requireActivity().onBackPressedDispatcher`, a `findCachedView` lookup or the view model from the provider. `e` guards incoming values such as `view` in `t0`, the `$receiver` of the back-press lambda, `firstShowScreen`, `threats` and `listener`. `i` is called when a field that should have been injected is still null, like `localRouter`, `factory`, `viewModel`, `analytics`, `adRequest` or `threatsService`, and it is always followed by `throw null`. `c` appears once, on the `Loaded` state's `list`, which must not be null.

These four roles match the methods in `kotlin.jvm.internal.Intrinsics` one for one. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `i` becomes `throwUninitializedPropertyAccessException`, and `c` becomes `checkNotNull`. I want each call to carry that name, so a reader sees "this throws if the router was never injected" instead of a letter.

I could keep `g_2` and give its methods better names, or wrap it in a class of our own. That would leave a private copy of helpers the Kotlin runtime already provides, and readers would still have to learn it. Calling `Intrinsics` directly uses names anyone who knows Kotlin recognises. The switch is only safe if `g_2`'s methods really match `Intrinsics` in both the condition and the exception type. I need to confirm that in the helper's body before relying on it. I also need to check that the Kotlin runtime is on the compile classpath for these Java sources. The view model and lambda code suggest it is, but it still needs a look.

The label strings stay exactly as they are, including `"ViewModelProvider(this, \u2026ctory).get(T::class.java)"` and `"requireActivity().onBackPressedDispatcher"`, so any error message built from them does not change. The `throw null` after each uninitialized-property call also stays. The runtime method throws on its own, but the compiler cannot know that, and the statement keeps the control flow valid. In the `showFirstScreen` path, `firstShowScreen` starts out null but is always assigned because `(1 & 1) != 0` is always true. The parameter check there therefore never fails, and I am not changing that logic. In `showNoIssues`, the `analytics` and `threatsService` branches keep their structure; only the call inside the failing branch changes.

This is not a one-file edit. The same `g_2` import and calls appear in `BoostCompleteFragment`, `BatteryFragment` and `TotalScanFragment`, and probably in more places. Each one needs the import swapped and every call mapped with the same table. Other imports from that package, such as `k.m.b.h_2`, and types like `k.i_2` stay, because those fragments still use them for their banner-loading callbacks. Once no caller is left, `g_2` itself may be unused, but whether to delete it depends on a project-wide search.

A test should pin down behaviour rather than names. Creating `ThreatScanResultFragment` without injecting `localRouter`, then triggering the back press or `showFirstScreen`, should end in the same exception type as before. The same holds for an unset `factory` reaching `t0` and an unset `threatsService` reaching `showNoIssues`. A `Loaded` state with a null `threats` list should still fail at the not-null check. A `Loaded` state with an empty list should still log `threats_screen_issues` with `issues_count` 0 and keep the card hidden. A build over all touched fragments will confirm that no `g_2` reference is left behind.